The floating alarm view's close icon sends its click through a shared ClickDispatcher using a magic code (10). That hides what closing actually does. The view also still reads binding fields by their old names (ivAlarmClose, tvType, alarmSrc). Tapping close should visibly finish and then close the view, and the accessors should track the current layout ids.

Right now AFloatingView binds its inflated root with FloatingAlarmLayoutBinding and hands the close icon's listener to ClickDispatcher(10, this). Anyone reading the view has to go look up what code 10 does elsewhere. The class already keeps onFinish and onClose callbacks, set through setOnClose and its siblings, so the close action can live right here. I'll use a plain lambda that invokes onFinish first and then onClose, passing the view to each. Both use safe calls, so a listener that was never set is simply skipped. The order matters: finish before close. A test should tap closeIv and assert that order, and also that nothing crashes when neither callback is set. After this the ClickDispatcher import goes away.

The layout's view ids seem to have been renamed, probably to closeImage, typeText and alarmImage, so the generated binding fields change too. typeTv, alarmIv and closeIv should point at those fields. Their public names stay as they are, so callers don't change. I still need to check whatever dispatcher handled code 10, and remove that branch if nothing else uses it.